The error callbacks in the service request screen and the start/stop service response handlers use misleading parameter names. onRequestFormatException calls its first argument requestTag, though it carries the message. Use consistent, accurate names so readers know what each argument holds.

ServiceRequestFragment implements OnAPIResponseListener. Its onInternalServerError override names the third and fourth arguments count and reqObmsg, but they carry an HTTP error code and a status message. Its onRequestFormatException takes (requestTag, requestData), which probably puts the tag label on the wrong argument: the first one is the message and the second is the request tag. StopServiceUtilityResponse and UtilityResponseListener do the same with their own invented names, such as apiName, appData, callingClassName and httpErrorCode. Kotlin also warns when an override's parameter names differ from the interface's, and calls that use named arguments would bind the wrong way.

I only rename. In this fragment that means errorCode and statusMessage in onInternalServerError, and (message, requestTag) in onRequestFormatException. Order and types stay the same, so no caller breaks. Any body that reads a renamed parameter has to follow the rename. UtilityResponseListener's branches on apiName, its alerts on message, and its getErrorMessage(errorCode) call all need it, and I still need to check the lines of this fragment I haven't touched. Behaviour should not change, so a test only needs to confirm that each error path still hides the progress dialog and shows the same alerts.